The home screen fragment is called HomeFragment2, and that "2" suffix means nothing: there is no other home fragment beside it. Readers assume an alternate or leftover version exists. It should simply be named HomeFragment, and every reference to it should follow.

HomeFragmentClickListener holds a HomeFragment2 in a field, takes one in its private constructor and in the static create factory, and sends clicks to HomeFragment2.clickEvent, as its doc comment says. Renaming the fragment class breaks this file unless all of those references switch to HomeFragment. I keep the listener's own name, since it already reads "HomeFragment…". Its behavior stays the same: it still forwards to clickEvent and still holds the fragment reference.

I want a full rename, not a subclass or alias, so that there is one fragment type. The rename also reaches the view binding class, which becomes HomeFragment_ViewBinding with its target type changed. It reaches the retry and refresh listeners, HomePresenter's generic parameter and import, and MainActivity's field, import and newInstance call. Then I need to search the project for any remaining use of HomeFragment2, including strings, layouts and reflection. There is no new logic to test, so a successful build and the home tab opening normally are the checks.